The QR-scan hotspot screen's data binding exposes the viewfinder overlay only as a plain android.view.View. Fragment code cannot reach the custom viewfinder's own API without casting. The binding should expose the overlay with its real custom type so callers can use it directly.

Today FragmentMobileHotspotScanQrCodeBinding declares qrcodeViewfinderregistView, and the matching constructor parameter, as android.view.View. The preview SurfaceView is already typed correctly. The layout element is probably a custom ViewfinderRegistView under com.torvilor.netgearup.qrcode.view, but the generated type fell back to a bare View. Other bindings show the same fallback: blur views typed as View, included profile layouts typed as View instead of CircleProfileLayoutBinding, and stray fields such as Using, Only and viewmodel that don't look like real view ids. So the binding generation should be corrected across the board rather than patched with casts in each fragment.

For this class, I change the field and constructor parameter to com.torvilor.netgearup.qrcode.view.ViewfinderRegistView. The generated Impl subclass that calls this constructor probably also needs updating so it passes the typed view. Any fragment code that currently casts qrcodeViewfinderregistView should drop the cast. A test should inflate the layout and check that the binding field is a ViewfinderRegistView instance.